Saving the file-system and network settings goes wrong in several ways. An empty AnyNet procedure name (with the AnyNet switch on) or an empty address space name crashes with an index exception instead of showing the normal invalid-name error. The global parameter string is not reused or written correctly when several matching rows exist. Adding TCP stacks when an AnyNet row exists adds one row too few. Dropping both NFS and DFS can delete the wrong row. The saved configuration must match what the user entered.

The two name checks have the same flaw. When the AnyNet switch is on, the procedure name from gettcpCinetAnyNetProc() is checked character by character, then its first character is looked up in UssCONSTANTS.alphaNat through charAt(0). The address space name check does the same with asname. An empty string skips the per-character loop and then fails on charAt(0). The existing comment even admits this. The length is already stored in szAny and sz, so I will make an empty name take the same branch as a bad first character. That reuses the existing message and replacement setup, and the name (here empty) still goes into the message. The old comment is replaced with one that describes the new behaviour.

When building the global parameter, the code decides whether to reuse globalParm. It compares gvirtual with equals but compares gfixed with ==. gfixed is probably a String like gvirtual, so == only compares references, and the reuse decision becomes unreliable even when the values are equal. I need to confirm the field types, then switch that comparison to equals. Further down, the loop writes parmValue into column 2 of every matching FSTypes row. Right after the first write, it overwrites parmValue with String.valueOf(getRow(pp)), so any later matching row gets a dump of the earlier row instead of the parameter. That reassignment has no purpose I can find, so I will drop it. I still need to check that nothing after the loop relied on parmValue holding the row text.

The stack count is the subtle part. In the non-INET path, childs becomes the requested count minus globalSUBrow. globalSUBrow is the SUBFSTypes row count at load, and that count includes the AnyNet row, so a growth is undercounted by one. For example, two stacks plus AnyNet loaded with three requested gives 0 instead of 1. I will add one back only when globalANYrow is not -1 and the difference is not negative. I am deliberately not changing negative results, because the code that consumes a negative childs may treat it as a removal count, and I have not checked that path. I will extend the existing comment so the example still reads correctly.

The DFS deletion uses globalDFSrow as recorded at load. If the NFS row sat above it and was deleted earlier in the same save, the DFS row has moved up one position, so deleting at the stale index removes the wrong row. I will adjust a local copy of the index when globalNFSrow is set, lies below globalDFSrow in index, and isuseNFS() is false. That matches what I believe is the NFS deletion condition, but I need to confirm that the NFS delete really runs under exactly that condition. If it does not, the adjustment would be off by one the other way.

Tests should cover these cases. An empty name must produce the user error, not an exception, for both the AnyNet and address space checks. A freshly built but equal gfixed string must reuse globalParm. Two matching FSTypes rows must both get the same parameter text. Growing the stacks with an AnyNet row present must add exactly the number of new stacks, and growing without AnyNet must behave as before. With NFS above DFS and both turned off, the remaining table must keep every other row.